JarClassLoader leaves jar files open. getMainClassName opens a JarFile and never closes it, and the per-class lookup reopens the jar as a stream for every request without closing it. Also, when a class is missing from the jar, findClass goes on with null data and fails on the wrong error. File handles should be released, and a missing class should be reported as a ClassNotFoundException naming the class.

Today getMainClassName creates a JarFile, reads the manifest and returns, so the file stays open. getClassFromJar opens a fresh JarInputStream on each call and scans it from the start for an exact name match. It never closes that stream, on success or on the IOException and FileNotFoundException paths it logs through Ut.error. Because every class load reopens the jar, the leaked handles grow with each load. When nothing matches it returns null, and findClass passes that straight to defineClass with classData.length, which throws a NullPointerException and not ClassNotFoundException. Callers such as loadClass, and the JVM itself, expect the ClassNotFoundException.

My fix: close jf right after getManifest, because the Manifest is already in memory. In getClassFromJar I declare jis before the try and close it in a finally, ignoring errors from close. In findClass I throw ClassNotFoundException(className) when classData is null. I also update the stale comment about throwing. Tests should check that a missing class gives ClassNotFoundException with that name, and that repeated loads do not build up open handles.